The delete and like calls in the comment repository (delComment, deleteAnswer, deleteBookListComment, likeBookList, unLikeBookList) return a nullable Any?. Callers therefore carry null handling for a result that should always be present on success. The rest of the project is moving to non-null repository results, so these calls should return non-null values too. That keeps the code consistent and compiling against the updated shared API.

Each of these five functions builds the ApiService through RetrofitHelper and returns the endpoint's unwrapped data(). The only problem is the declared Any? return type. The same tightening is happening in the other repositories: codeLogin becomes LoginBean, getLike becomes List<UserLikeBean>, and the RecordBean and BookHelpBean fetchers drop their "?". That pattern suggests data() now gives a non-null value on success and reports failure through the error path, probably by throwing, instead of returning null. If that holds, Any? only adds noise, and it may now clash with how the callers' ViewModels wrap these results.

I'll change only the return types to Any and leave the bodies untouched. Giving likeBookList or the delete calls a typed bean would be cleaner, but it would mean changing the ApiService signatures as well, and that belongs to a separate task. Next I need to check the ViewModel methods that call these functions, such as deleteAnswer, for "?." or null checks that become redundant or trigger warnings. I also need to confirm that data() really never returns null for these delete endpoints.

A test should cover two cases. A successful delete or like whose payload is empty must still count as success, not crash. A failed response must still reach the existing onError handling.